Clean up redundant conversions in OrderProductInfo. The code calls toString() on a value that is already a String, and it casts the result of getInputStream() to InputStream, which it already is. The noise clutters the code and triggers IDE/lint warnings. Behaviour must not change.

In OrderProductInfo, the response handler strips the first and last characters of the body with response.substring(1, response.length() - 1) and then calls toString() on the result. substring already returns a String, so that call is a no-op. In the download code, urlConnection.getInputStream() is cast to InputStream, but the method is already declared to return one, so the cast does nothing either. Both are redundant and draw warnings without guarding against anything. I'm cleaning up the same kind of leftover casts in the settings, index and external link classes, where generic types make them unneeded.

I'm only dropping the extra toString() and the cast. I'm not touching the substring bounds, the JSON parsing, or the file-writing path. No new behaviour is expected, so tests only need to confirm the body still parses and a download still writes the file. Compiling cleanly with fewer warnings is the real check.